The sensor diagnostic upload in SensorDetailFragment builds its JSON body through a serializer type and method whose names (`b.a.a.f`, `r`) say nothing about what they do. The code should use the JSON library's ordinary public API so it is readable and maintainable, while the upload payload stays exactly the same.

Today `sendSensorDiagnostic` creates a `b.a.a.f` and calls `r(testPacket)` to turn the `TestPacket` into the string passed to `putDiagnosticTask.execute`. The names are unclear. From how they are used, this is probably Gson's `toJson`, since the same pattern shows up elsewhere: in `TestActivity.sendSensorDiagnostic`, in `TemplateNameDialog` for `templateInitialPojo`, and in ApiClient next to OkHttp types with equally unclear names. I am switching this call site to the fully qualified `com.google.gson.Gson` and `toJson`. I am not adding an import, so the rest of the fragment's imports stay untouched. The guard on the four packets and the `wrong_diagnostic` toast stay as they are.

The other files need the same rename so the whole project compiles against the real Gson and OkHttp names. That covers `DefaultItemAnimator` in place of `k0`, and `Request.Builder`, `Call` and `RequestBody` in ApiClient. Wherever any other file still uses the unclear names, it needs a look. A test should check that the JSON sent for a fully populated `TestPacket` has the same field names and values as before. It should also check that a missing packet still shows the toast and sends nothing.